The splash screen's sync-age check, and similar spots in the data adapter and question activities, carry leftover clutter: a second date formatter, a number turned into text and back, unused variables and a needless helper. I want it tidied without any behaviour change, so the code stays easy to read.

In the splash check, `currentTime` is formatted with `dateFormat`. A separate `SimpleDateFormat` with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern then re-parses it along with `lastUpdateTime`. The hour difference is turned into a String and read back with `Integer.parseInt` before being compared with 48. If `dateFormat`'s pattern ever drifts from that literal, parsing could fail or go wrong. So I'll parse both values with `dateFormat` itself and keep the difference as a `long` from `TimeUnit.MILLISECONDS.toHours`. `lastUpdateTime` is probably stored with the same formatter, but I should check where it is written. The null-initialised `d1`/`d2` become locals scoped inside the try.

The comparison stays `> 48` on whole hours. `toHours` truncates, so 48 hours and 59 minutes still does not trigger, and a negative gap from a clock change never does. A test should pin down that 49 hours sets `update_required` and exactly 48 does not. Elsewhere I'll drop the redundant `String.valueOf` on ids that are already Strings, the unused `sdk`, `radioButtonID` and the throwaway list, and the `getActivity` helper. I'll also declare `shareBody` where it is built. None of these should change behaviour.